The background workers read their input through a mix of one-letter accessors whose meaning is unclear and several differently named helpers that do the same job. The input reads should use one consistent, readable set of accessors so the workers are easier to follow and maintain.

In `AddReviewWorker.performWork` the rating is fetched with `inputData.a["rating"]`, a call whose meaning is unclear from its name. The two local ids come from `getInputLong`, while sibling workers use `getLong` or `getLong2` for the same kind of lookup. I want the rating read through the data's key-value map by a readable name, `keyValueMap`. I want the ids read through `getLong2`, which `RemoveFromWishlistWorker` already uses for "date". The rest of the worker keeps its behaviour. A rating that is not a Float is still sent as 0.0f, and a missing local review still reports both ids and returns success.

The same cleanup has to happen in the other workers. That covers `getByteArray`, `getLong` and `getString` in place of the one-letter calls, `setWorkName`/`addInput`/`build` on the request builder, and `success()` in place of `successResult()`. I still need to check that `getLong2` falls back to the same default for a missing key as `getInputLong` and `getLong` did, since an id of 0 drives failure paths elsewhere. A test should cover a Float rating being passed through, a non-Float rating becoming 0.0f, both ids being read correctly, and a missing review still ending in success.